The in-app recommended update flow registers its activity result launcher for plain intents. Play's in-app update API hands us an intent sender to launch instead. Launching the update screen and getting its result back to the recommended update view model needs to work with that input.

Right now ActivityResultLauncherHelper registers its launcher in onCreate with StartActivityForResult, so the launcher is typed ActivityResultLauncher<Intent>. The comment there explains why registration has to happen before STARTED. The update flow we want to drive starts from an IntentSender, probably the one Play's AppUpdateManager takes through startUpdateFlowForResult. An IntentSender can't be fed to an Intent-typed launcher. The fix that matches the AndroidX result API is to register with StartIntentSenderForResult and type the launcher as ActivityResultLauncher<IntentSenderRequest>. The onActivityResult callback already takes an ActivityResult, and that contract produces one, so the result handling does not need to change. I'll drop the now-unused Intent import.

Because the launcher's public type changes, every caller that reads activityResultLauncher needs updating. Callers now have to wrap the sender in an IntentSenderRequest, or hand the launcher to an API that accepts it. I still need to find and adjust those call sites. A test should check that the helper registers the intent-sender contract in onCreate and that a launched request's ActivityResult reaches onActivityResult.